The logging class has grown a pile of aliases. Besides getInstance() there are getLogger(), get() and logger() accessors. Besides logMessage and logError there are about twenty instance methods, such as log, info, write, debug, logWithTag, warn and recordError. Each one just forwards to one of those two. Callers across the app pick names at random, so the code reads as if there were debug, info and warn levels that don't exist, and searching for log calls is a chore. I want one accessor and one name per real level used everywhere, with the aliases gone.

AppLogger today exposes getInstance() plus three static accessors, getLogger(), get() and logger(), which all return getInstance(). For actual logging it has logMessage, which calls appendLog(0, true, objs), and logError. Every other instance method forwards to one of those two. The methods log, info, write, writeLog, record, debug, notice, writeParts, logEventData, debugValue, logWithTag, logStep and logEvent all go to logMessage. The methods error, warn, recordError and errorDetail go to logError. A call to debug(tag, ...) and a call to info(tag, ...) therefore produce exactly the same record. The names suggest a level distinction that the logger never makes.

In this history-order activity the mix is obvious. onItemClickListener uses log and logWithTag. reverseAppointment, reverseOnline and reverseTicket go through AppLogger.logger().info. confirmReverse, deleteAppointment, startSearchTicket, searchByDateRange and onHttpRespond use log. preReverseTicket3, reverseTicketOnline2, initOnFirstFocus and onActivityResult use info. The reverse-button click handler uses debug, preReverseTicket2 uses write, and the detail refresh calls AppLogger.getLogger().logStackTrace(). I'll rewrite every one of these to AppLogger.getInstance().logMessage(...), or getInstance().logStackTrace() for the stack trace. The arguments stay exactly as they are. Some calls pass a tag and a message, some pass one string, and some build the string with the tag already glued on. logMessage takes varargs, so each call keeps writing the same record it writes now.

I could keep the aliases and mark them deprecated, but then the confusion never ends and new code keeps reaching for info or debug. I could also make debug or warn into real levels, but that changes behaviour behind existing call sites that never asked for it. Removing the aliases outright means the compiler finds every leftover caller. Every alias is a pure pass-through, so collapsing them changes no output. Calls that went to logError have to move to logError, not logMessage. That way the error-level flag passed into appendLog stays the same. In this file only message-level aliases appear, so nothing here maps to logError.

There are many other callers. TicketDao uses getLogger().info for the make-up-order and status-update logs. PrepaidCardFragment uses logWithTag and log, and BillSplitFragment uses log. All of these move to getInstance().logMessage in the same sweep. Kotlin and Java callers elsewhere still need a full project search, over both the static accessors and every removed instance method name, before the aliases can be deleted. Otherwise the build breaks. In TicketDao, the insert-failure log passes several mixed arguments, including a long. That still fits logMessage(Object...).

One subtle point: logMessage and logError stay public and keep their signatures. logStackTrace is called through getInstance() and is left untouched on AppLogger. Only the alias surface shrinks. The isReversing early return in the item click handler still logs before returning, and it goes through logMessage. No control flow in the activity changes, only method names at log sites.

This needs no new unit test, because behaviour is unchanged. A successful compile of all modules is the real check. If there is a test around AppLogger, it should pin down two things. A logMessage call with a tag and a message still inserts one log row. A logError call still records at the error level. A quick manual pass, opening history orders, clicking an item and starting a reverse, should show the same log lines in the log table as before.